The shared app state uses field names that say the wrong thing. The field that holds the logged-in user's id is called `platformType`, and the field that holds the session token is called `deviceId`. Two more are also misnamed: `loginType` holds the screen width and `isFirstLaunch` holds a shop flag. Anyone reading draft queries, ownership checks or logout code has to know these meanings already. That invites bugs, such as comparing a user id against something that looks like a platform code. The fields should be named for what they hold, and every use should read correctly. App behaviour must not change.

The draft store scopes every query to the current user. It matches the `width` column of `CacheEntry` against `AppState.platformType`, together with `recordId` or `duration`. `CacheEntry` writes that same value through `i(...)` when an entry is built. The startup test and the test seeding show what `platformType` really is. `UserPreferences.setUid` feeds it, and `setToken` feeds `deviceId`. So these fields have held the uid and the token all along, and only their names are wrong. Comments such as "Only entries whose uid equals AppState.platformType" already admit this.

I want to rename the fields themselves to `uid` and `token`. I also want to rename the screen-width and shop fields to match what they hold. One alternative is to keep the old fields and add well-named accessors or aliases. Two names for one value can drift, though: one writer sets one and a reader checks the other. A plain rename means the compiler flags every place still using an old name. I am not renaming the `width`, `recordId` and `duration` strings in the query calls. These are probably field names of a stored model, so changing them would touch stored data and need a migration. Their naming is unclear, but the comments in this class already say what they hold. That can be cleaned up separately.

Edge cases come from the values, not the names. A uid of 0 means logged out. Drafts saved while logged out carry 0, and logout code resets the uid to 0 and the token to "". All of this carries over exactly, because only the identifier changes. The query shapes stay the same, including the double `i()` evaluation in delete. So does the `> 0` guard in `PagedListFragment` and the `uid != 0` check in `isOwnWork`. I need to update the comments that mention `platformType` so they do not point at a name that no longer exists.

Every reader and writer across the project has to move together. That covers the ownership checks in the fragments, popups and views, the logout paths in `AccountActivity` and `ErrorHandler`, the `CacheEntry` constructors, and each test that resets or seeds state in its setup. Any code I have not looked at yet still needs a search for the old names before it compiles.

For tests, the startup flow should still show that a stored uid of 7 and token "t-7" end up in the renamed fields after the splash screen. Draft listing, lookup and deletion should still return only entries whose `width` matches the current uid. The ownership checks in `isOwnWork` and `CollectionHeaderView2` should be false when the uid is 0. Since this is a rename, a successful build plus the existing suites passing unchanged is the main evidence. A test that pins the screen width set in `PaintTestSupport` guards the other rename.